The offers screen no longer builds against the support library the project uses. It implements a listener type with the unclear name `bz` and calls a colour-setting method on the swipe-refresh layout that this library version probably lacks. Pull-to-refresh on the offers list should compile and work as before, with the same four spinner colours.

FragmentOffers imports `android.support.v4.widget.bz` and declares that it implements `bz` alongside `AbsListView.OnScrollListener`, then passes itself to `swipeLayout.setOnRefreshListener(this)`. In the SwipeRefreshLayout we build against, the callback type is the nested `OnRefreshListener`, so `bz` does not resolve. The same goes for `setColorSchemeResources`: this library version probably offers only `setColorScheme`, which takes colour resource ids. I could upgrade the support library instead. But ClickOffersListActivity and WalletHistory make the same `setColorSchemeResources` to `setColorScheme` switch, so I am matching the library we have rather than changing the dependency for every screen.

So I will import and implement `SwipeRefreshLayout.OnRefreshListener` and call `setColorScheme` with the same `holo_green`, `holo_orange`, `holo_red` and `holo_blue` resources. I still need to check that the fragment's existing `onRefresh` is public, takes no arguments and returns void, so it satisfies the interface. A test should confirm that the fragment compiles, that a pull gesture on `swipe_container` reaches `onRefresh`, and that the spinner cycles through those four colours.